Null checks across the app's background tasks and screens go through a project-local helper, Preconditions2, when Guava's standard Preconditions does the same job. Use the standard Guava class throughout, so there is one familiar null-check utility instead of a duplicate.

In TripIdLookupTask, doInBackground casts params to SaveRequestParams[] and checks destinationId, key and request for null with Preconditions2.checkNotNull. It then calls insertItinerary and maps a -1 result to null. Sibling tasks such as SaveRequestTask, TipsTask, ItemFetchTask and EntitySuggestionTask, plus the activities and fragments, use the same helper. As far as these call sites go, it is a plain checkNotNull that returns its argument. Guava's Preconditions.checkNotNull has that same contract, so I can swap the calls one for one, with no wrapper and no new shim.

Each file needs an import of com.google.common.base.Preconditions. Files that import unnamed.Preconditions2 explicitly also lose that import. I keep the existing casts intact so behaviour doesn't move. Once nothing uses Preconditions2, it can probably be deleted, but the remaining callers still need a look first. A test should pin down two things: a null destinationId, key or request still throws a NullPointerException before insertItinerary runs, and non-null inputs still return the boxed id or null for -1.